When I'm offline and tap save on a photo in a freshly opened gallery details screen, the copy I saved earlier for that photo should open. Right now it only works if I already saved it online in that same screen instance, which defeats offline viewing.

Right now saveImage sets filename1 from the url only inside the online branch, after the null and empty check. Offline, it calls view() right away, and view() depends on filename1. That field is set only by an earlier online save in the same activity instance. So a new GalleryDetailsActivity that goes straight to offline has no name to open, even though the file is on the card. The fix is to work out filename1 before the connectivity check, so both branches use the name of the photo currently shown. A null url has to stay null instead of crashing, which is why the assignment guards it. A trailing '/' still gives an empty name.

ZoomActivity and FeedsVideoActivity have the same flaw and get the same reordering. The video one also gets the replace result assigned back, which it never was before. The stale offline comments go. A test should save online in one pager, then go offline in a new one and confirm the same Uri opens. It should also swipe to an unsaved photo and check that the "Offline file not available" toast appears.